The model classes mark nullability with a homegrown annotations package (NonNull2, Nullable) rather than the standard AndroidX annotations. Because of that, Android Studio's lint and Kotlin callers get no nullability information from them. The classes should use the standard AndroidX nullability annotations throughout, so tooling and interop recognise them.

Today, CustomMessages and many sibling model classes import NonNull2 and Nullable from a package simply called annotations. The toString overrides are tagged with @NonNull2. The name is unclear, and it is not a type that lint, the IDE or Kotlin's nullability inference know about, so the annotations document intent but do nothing. The project already depends on androidx (Compose's StabilityInferred appears in the imports), so androidx.annotation.NonNull and Nullable are the natural replacements. Dropping the annotations entirely would lose the intent. Keeping the local types and teaching tools about them is more work for no gain.

The change is mechanical: swap both imports and rename @NonNull2 to @NonNull on toString in every affected class, here and across the other model packages. The Nullable usages keep their simple name and only the import changes. Afterwards I should check that no file still references the old annotations package, and whether anything else uses it before it is removed. No behaviour changes, so the real test is that the build compiles and lint runs cleanly.